For teams other than 2, the skill 6 effect draws both of its rows from the wrong place. Every row starts at player 2's x and steps toward player 3's y, where each row should follow its own opponent, players 2 and 3. Separately, one case in the role positioning code takes its y from the wrong CarCaseCenter basket row for some teams, because it picks the row differently from the other basket lookups. Both should aim at the right targets.

In initSkill6, the team-2 branch fills skillData row i from player i, but the other branch hard-codes Match.players[2].x for the start x and Match.players[3].y for the y step in both rows. So both rows start at the same x and fall toward the same y, and neither matches its own opponent. The fix is to index player i + 2 for both x and y, which mirrors the team-2 branch. I'd rather do that than write out two explicit assignments, so both loops keep the same shape. The doc comment then changes to say the rows follow players 2 and 3.

In the positioning case, y is read from CarCaseCenter[teamID % 2 + 4], while the basket rows elsewhere use teamID / 2 + 4. That inconsistency is even flagged in a comment. For teamID values where the modulo and the division differ, the role ends up at the wrong basket's y, and z is then derived from that y. I'll switch to teamID / 2 + 4 to match the rest and drop the comment. It still needs a check that teamID only takes values that keep index 4 or 5 in range. A test should check skillData rows 0 and 1 against players 2 and 3 separately for a non-2 team, and the role's y for each teamID.